The points-detail and exchange code uses names that don't say what the values are. The adapter's local variable is a cryptic abbreviation, and a GoodsModel setter's parameter is called "duration" for the integral value. ExchangeDialog's item price is a field called "count", which collides with the "count" balance key. IntegralDetailActivity's adapter and fetch method are named after goods. The names should match their meaning, with behaviour unchanged, so the code reads correctly.

In SectionAdapter.convert the item is cast to IntegralDetailEntity and held in a variable named "ide". That name reads as nothing. The other naming problems are similar. In ExchangeDialog the field "count" holds the parsed price of the item, while ConfigManager's "count" key holds the user's balance. So the balance update reads "count minus count", which is easy to misread. In GoodsModel, setName takes "title" and setIntegral takes "duration". In IntegralDetailActivity the adapter is "goodsListAdapter" and the fetch is "getGoodsData", although the page lists points records.

I'm only renaming: "ide" becomes "detail", the dialog field becomes "price", the setter parameters take their field names, and the activity uses "sectionAdapter" and "getIntegralData". The ConfigManager "count" key stays as it is, because it is stored data and changing it would orphan existing balances. The sign logic stays too: zero and positive values are prefixed with "+" in the primary colour, and negatives are shown in red. getGoodsData is private, so probably only its own call sites need updating. Existing tests should pass untouched. At most, a test could pin the "+0" and negative formatting and the balance subtraction.